The scan report's last item, "Ask the assistant", renders a plain button whose label comes from a string resource. Other screens' buttons are moving to the app's established label rendering. This item should match them, so the report's final action looks and behaves like the rest.

Right now AskLambda.invoke calls ScreenTexts.button with ComposeOps.getString(R.string.action_ask_assistant, composer) and passes onAsk::invoke as the click. That makes it a generic string-labelled button, unlike the composable label content that the rest of the app's first screens use. The same pattern shows up in OrderBody's refresh button, UploadLambda's scan button and the workshops location row. Those are all moving to a shared helper, ScanScreens.labelled, which wraps Buttons.textButton in a replace group keyed by an int and takes the label as a Function3.

For the ask item, the label content is probably ComposableContentLambda kind 18, and I reuse 18 as the group key, the way the other call sites pair key and kind. I use the helper rather than inlining startReplaceGroup and textButton so the call sites stay uniform. Once button and R are unused, I drop the static import and the R import. onAsk stays as the click handler. I still need to check that kind 18 really renders the ask label. A UI test should tap "Ask" and land on the assistant, and it should assert the label text in the tree.